The rendering pipeline types its shared renderer as GridlineRenderer. That includes RenderSettings' source, the report view constructors and ProjectSaver2's context. The name misstates what these classes actually need from the renderer. The goal is for RenderSettings and every view that receives the renderer to refer to the correct renderer type consistently, so that callers and subclasses agree on one type.

RenderSettings stores its source as a GridlineRenderer. It exposes it through getSource, sets it through a private setSource, and its constructor takes a GridlineRenderer named gridLineRenderer. The same type threads through ProjectReportView2 and all its subclasses, plus GanttBarItem, TaskPanelView and ProjectSaver2, whose context is built as a CellTextRenderer. The renderer these classes depend on is BarRenderer2, so the GridlineRenderer references are the wrong abstraction. I could keep GridlineRenderer here and cast at the use sites, but that would spread casts around. Retyping the field, getter, setter and constructor parameter is cleaner. I'll keep the parameter name gridLineRenderer to limit churn, even though it now reads oddly.

This only works if every file changes together. ProjectReportView2's protected constructor, its subclasses, the javadoc links and ProjectSaver2 all have to move to BarRenderer2. CellTextRenderer must be assignable to it; I still need to check that. A test should build RenderSettings with the saver's context and confirm getSource returns that same instance.